When a Norbevo profile is looked up by username, the profile found should be written into the local profile database, and that write should happen off the calling thread. Today the loader saves through a different store path. Callers rely on the profile being persisted before a successful result comes back.

Today the loader runs the username query. When a profile comes back, it calls repository.profileStore.save(fcrProfile) and then returns Success(fcrProfile). A null profile gives Empty, and per the comment, Empty and Failure never write anything. I want the write to go through the Norbevo profile DAO on the repository, probably the same table other readers of NorbevoProfile use. I don't know which thread this code runs on, and a database insert should not run on the caller's thread. So I wrap the insert in withContext(Dispatchers.IO), which needs the Dispatchers and withContext imports. I keep it suspending inline rather than launching it separately. That way the ordering promised by the comment still holds: the profile is stored before Success is returned.

The Empty and Failure branches stay as they are. Whether profileStore still has other callers needs a look. A test should check that on a non-null profile, insertProfile receives that exact profile before Success comes back. It should also check that a null profile, or a failed request, makes no insert at all.